The background activity that drives start and stop of recording still relies on helpers and service fields that the rest of the app no longer uses: an old host activity type, a cache helper for permissions, a separate receiver helper, and older names on the shared recording service. The main activity, receivers and player already use the shared permission and media helpers. This leaves the activity out of step with the rest of the app and probably failing to build. It should use the same helpers and service fields as everything else and behave exactly as it does now.

Today onCreate builds the permission requester through CacheUtils.createPermissionRequester with AudioSourceType.AUDIO and a BackgroundEventHandler. It registers the broadcast receiver through ReceiverUtils.registerAppReceiver and puts a RecorderCallbacks bundle into the static AppWideService.callbacks. In onDestroy it reads the requester's mActivity as app.host.HostActivity and removes the requester from that activity's lifecycleRegistry. The gate before starting or stopping uses CacheUtils.hasPermissions. The result handling picks AppWideService.recordingPath when a recording finished and pendingMessage otherwise.

The trouble is that these names are out of step with the rest of the app. MainActivity already imports helpers.PermissionUtils and app.files.MediaUtils. The new MainReceiver says MediaUtils.registerReceiver decides which actions a receiver kind listens for. LandScapePlayer now extends androidx ComponentActivity instead of a custom host. PermissionRequester carries its own mActivity and mCallback. OffScreenReceiver reads AppWideService.recordingController instead of the old holder. So the fix for BackgroundActivity is to follow those helpers and fields, not to keep a wrapper around the old ones. A thin shim in CacheUtils or ReceiverUtils that forwards to the new helpers would also compile, but it would keep two routes to the same behaviour, and the other files have already dropped theirs.

For the lifecycle cleanup I will declare the local as ComponentActivity and call getLifecycle().removeObserver(permissionDialog). That uses the public accessor rather than reaching into a registry field, and it returns the registry the requester was added to. I still need to check that the declared type of PermissionRequester.mActivity can be assigned to ComponentActivity. The null branch keeps its current shape. As the comment there says, it throws, so the unregisterReceiver after it is skipped. I am not touching that ordering here.

Some renames need checking, not just swapping. The callbacks now go to AppWideService.leftFloatingBubble. It is still a static slot, so each new BackgroundActivity still replaces the previous instance's lambdas. The recording branch now reads AppWideService.pendingScanPath. I need to confirm that the service writes the finished recording's path there, because the comment says the true branch reads that path and pendingMessage still holds the screenshot path. For the receiver, MediaUtils.registerReceiver has to give this activity's receiver the same actions and export flags that ReceiverUtils.registerAppReceiver did. It also has to stay paired with the unregisterReceiver in onDestroy.

Other call sites move along with this one. RecordItemActionHandler now passes an extra null argument to MediaUtils.shareMedia. MainActivity swaps its imports to the new gallery, ads and main-activity types. OffScreenReceiver reads its flag from RecordingState. Further files outside this activity probably still use CacheUtils, ReceiverUtils or the old AppWideService field names, so I will search for them before deleting anything.

Tests should cover what stays the same. A requester should be created for audio on start. On destroy the observer should be removed from the activity's lifecycle, and the receiver should be unregistered when the requester is attached. Without permissions, the toast built from no_permissions_granted should show, nothing should start, and the activity should stay open. The path choice should follow the recording flag between pendingScanPath and pendingMessage. After onCreate, leftFloatingBubble should hold callbacks bound to the newest instance.